The meal plan confirmation test only waits for the "Add to cart" button, so it would still pass if the screen showed none of the chosen meals. Before adding to the cart, the user should see the chosen meals listed by day, with the day taken from the category's name. The test should confirm this.

Right now confirmationAddsToCart signs in a new user and builds a MenuItemApiRequest for item 112 with size 305, two ingredients (264 and 265) and a tomorrow noon-to-one time slot. It opens SubscriptionConfirmationScreen, and its only readiness check is that "Add to cart" appears in app.texts(). It then clicks the button and checks the session cart and that CartMainScreen was asked for. None of that proves the user is shown what they picked. I want to tighten the wait, not add a separate test. The screen is already opened with exactly these meals, and the cart checks afterwards still need the screen loaded.

I'll wait on "Monday", "Lunch: Keto Chicken" and "Lunch: Keto Beef" all being in app.texts(), and rename the wait to "the meals by day". "Monday" has to come from the category name in the backend's menu data, not from the tomorrow date in the slot, since the slot day changes from run to run. I still need to check that the fake backend's categories for 264 and 265 carry that name and the "Lunch" label. The header comment becomes the J72 behaviour. The click and cart assertions stay as they are.